The portrait activation screen no longer builds. Several of its calls to the shared activation and background composables pass named arguments the callees do not accept. I want it to compile again and keep its current behaviour: blurred inactive wallpaper, network status bar, compact status panel with the sync and skip-sync actions, and compact footer.

ActivationPortraitScreen uses several argument names that do not match the callees. It calls rememberAppBackgroundImage with drawableId plus darkenAlpha = 0.dp. It gives ActivationFlowStatusBar networkConnected. It calls the status panel with portrait = true, onPrimaryAction and onSecondaryAction, and calls the footer with portrait = true. The landscape ActivationScreen and the login screen are being moved onto the same names. So I will rename the arguments here: imageResId, wifiConnected, compact, onSync and onSkipSync. I will drop darkenAlpha.

I could add alias parameters to the callees instead, but that leaves two names for one setting, and the other call sites are already converging on a single name. Dropping darkenAlpha is only right if not darkening is what the background helper does by default, so I need to check that. The screen keeps its own onPrimaryAction and onSecondaryAction parameters, so its callers stay as they are. The footer still takes buildInfo, deviceSn and onOpenSettings by position, so I need to confirm that parameter order still holds. A check should show that the module compiles and the portrait preview renders, that the panel and footer use the compact layout, and that the sync and skip buttons still call onPrimaryAction and onSecondaryAction.